Tapping the update tip in a chat message opens a different update dialog from the one shown on the home screen. Both places should show the same update prompt, with the same forced-or-optional behaviour and download link, so users get one consistent experience.

Right now the chat tip handler opens ActivityAboutApp when `mode == 0`. Otherwise it passes the whole `versionInfo` object to `VersionDialogHelper.showVersionDialog`. The home screen flow in `HomeDialogManager` uses yet another dialog, so the two prompts can drift apart. I want both callers to use one shared update dialog that takes plain values instead of a version bean. The field names are unclear, so I match the mapping the home path uses: `getB()` and `getD()` go through as they are. The update type becomes 1 when the tag is 2 and 0 otherwise. The link comes from `getC()`, which is probably the URL.

The risky part is whether `versionInfo.getA()` means the same thing as `versionTag` on the home side. I need to check that. If it doesn't, forced updates would show up as optional. The `mode == 0` branch stays as it is. I still need to check whether `VersionDialogHelper` has any other callers before I drop it. A test should pin down three things: mode 0 still opens the about page, a tag of 2 gives a forced prompt, and any other tag gives an optional one. In each case the dialog should carry the same link.